Test helpers for reading a view's text and for logging in are scattered. Some tests import them from other test classes, such as MyUserHomePageActivityTest, GroupSteps, InviteSteps or NewFriendTest. Others keep private copies. These shared steps should live in one common place so test classes stop depending on each other and the duplicates disappear.

This test file takes its static text helper from MyUserHomePageActivityTest, which ties one test class to another for a plain utility. Several other tests each define a private text(...) that casts findViewById to TextView and returns the string. They differ only in whether they take an Activity, a GroupInfoActivity or a View. logIn has the same problem: it is reached through GroupSteps, InviteSteps or NewFriendTest. Host is already the shared test support class, so it is the natural home, and pulling text and logIn there is cleaner than picking one test class as the source.

Here the change is just the import source for text. ME, logIn, profile and ranking still come from MyUserHomePageActivityTest, and the picker steps are untouched. Host.text probably needs to accept both activities and plain views, since the removed copies cover both. I still need to check that each copy behaved identically. The existing tests passing unchanged is the check.